In the navigation-end screen's ad click handling, the in-app web page URL is copied into a pointless local variable before being passed to the web activity. The cleanup should remove that redundant step and keep the exact same URL and launch behavior.

When the ad's skip target is an in-app page, NaviEndActivity builds urlPath from the app's urlPath. It appends the token, the user id, the gcj02 longitude and latitude, and fixed parameters such as paddingTop, appName=ad and isApp=1. It then assigns urlPath to a second val, url, and passes url as the "app_web_url" extra. The extra variable adds nothing. It only makes a reader wonder whether the URL is meant to be transformed further before it is used.

I'll pass urlPath directly to putExtra and drop url. The string, the extra key and the startActivity call stay as they are, so the receiving web activity gets the same value. One edge case is left untouched: if skipUrlBean or app is null, the concatenation still yields a string starting with "null", exactly as it does today. A test, if written, should check that the "app_web_url" extra equals the concatenated string with token, user id and coordinates.